The voice-message controller in the chat input still calls the recorder helper in the shared kit package by its old class name and its old short method names (start, stop, cancel, release, getVolume). That helper is being renamed, with more explicit method names, so this controller no longer compiles against it. The controller needs to move to the renamed recorder. Holding, releasing, cancelling, the 60-second limit with its countdown, and the volume animation must all behave exactly as they do today, so users see no difference when recording voice messages.

Right now the controller keeps a single VoiceRecorder field. It creates it lazily on press with recordCallback, 60000L, 1000L and 500L, calls start() on it, and reuses it until releaseTimer() calls release() and sets it to null. On release it calls cancel() when sendOnRelease is set and stop() otherwise. While recording, fakeRefreshRunnable reads getVolume() into volumeLevel, updates the icon and posts itself again after IMAGE_REFRESH_DELAY. The countdown text starts at 50 elapsed seconds, shows 60 minus the elapsed seconds clamped at 0, and a comment ties that 60 to the 60000L passed to the recorder.

The recorder type is now AudioRecorder, and its methods are startRecording, stopRecording, cancelRecording, releaseHandler and getAmplitude. It takes the same constructor arguments. I am updating the controller in place: the import, the field type, the constructor call, the five method calls, and the countdown comment that names the class. I considered keeping a thin VoiceRecorder subclass or alias so this file could stay as it is. I am not doing that, because two names for one recorder tend to drift apart and hide which API is current. The controller's own logic stays as it is: the lazy creation, the null checks, the branch order on release, and the clamping.

Two renamed methods need a closer look before I trust a plain substitution. From its name, releaseHandler could do less than the old release did. releaseTimer() relies on it to fully release the recorder, because after that call the reference is dropped and a fresh instance is built on the next press. I need to confirm it still frees the underlying media resources and not only a Handler. getAmplitude also has to return values on the same scale as getVolume, because updateVolumeIcon maps volumeLevel to icon levels. A raw amplitude would probably leave the icon stuck at its top image. I also need to confirm that the callback contract behind recordCallback and the meaning of 1000L and 500L did not change.

Any other code that still references the old class or method names needs a search, since it will fail to compile in the same way. A test should cover four things: a normal hold and release that produces a file through stop; a cancel path where nothing is sent; the volume icon changing level during recording; and releaseTimer() setting recorder to null, so the next press builds a new recorder that starts cleanly.